AudioCacheSaver and AudioCacheUpdater each carry their own identical copy of the code that moves the service to the foreground with the download notification. Behaviour should stay exactly as it is. There should be one shared copy, so the two services cannot drift apart when the notification changes.

Both AudioCacheSaver and AudioCacheUpdater are IntentServices started with startForegroundService. In onStartCommand, before handing off to super, each calls startForeground with R.id.audio_download_notification and a NotificationCompat built on the "audio_cache" channel with the stat_sys_download small icon. The comment in both says the channel is the one AudioCacheService creates. The id, channel and icon have to match in both places, so a change made in only one would quietly split them.

I'll move this into a static helper on AudioCacheSaver that takes a Service and calls startForeground on it. A shared base class would also work, but both services already extend IntentService directly, and a static method is the smaller step. Each onStartCommand then calls the helper with this and still returns super.onStartCommand. AudioCacheSaver needs an android.app.Service import. AudioCacheUpdater no longer uses NotificationCompat, so that import goes. Behaviour does not change. A test should confirm that each service still goes foreground with the same notification id and channel right after it is started.